Brand colour is read through an unclearly named `Message2` type whose callers each use a different getter (`getPrimaryColor`, `getButtonColor`, `getAccentColor`), and it is imported from inconsistent packages. The brand-aware FAB and the other branded views should read the current brand's accent colour through one clearly named source, so the branding code is easy to follow and stays consistent.

Right now `BrandAwareFab` holds a `Message2` field named `brand` and tints its background with `brand.getPrimaryColor()` in `applyBrandColors`. Other places use the same type but ask for `getButtonColor` or `getAccentColor`, and some import it from `domain.color` rather than `domain.branding`. The name says nothing about colour, and the spread of getters hides the fact that all of them want one brand colour. I'm replacing it with a single-method `AccentColor` interface in `domain.branding`, with one `getColor()`, and the FAB's field and call move over to it. The ripple stays a fixed semi-transparent white, and the pulse logic is left alone.

Every consumer has to change at the same time: the club detail fragment, the edit text, and the measurement and settings presenters. The injection component that supplies the field also needs to bind `AccentColor` in place of `Message2`, and I still need to look at how that binding is set up. The interface says every call reads the colour anew, so `applyBrandColors` picks up the current brand each time it runs. A test should pin down that the FAB's background tint equals whatever `getColor()` returns.